Several screens hold view references in local variables with vague or misleading names, such as viewById in the order-cancel-reason screen. The code should read clearly. Each local should be named for the view it holds, without changing any behaviour.

In the cancel-reason screen, the view found by R.id.tv_order_cancel_reason_length goes into a local called viewById. The TextWatcher on etReason then sets that view's text to the current length over 30 in onTextChanged. The name only says how the view was found, not what it shows. That makes the watcher harder to follow. Renaming it tvReasonLength matches the tv prefix of the layout id and says what it displays.

I keep it a nullable local with safe-call access rather than promoting it to a property or using view binding. A pure rename keeps the risk to zero. Only the declaration and the one use inside onTextChanged need updating. The same cleanup applies elsewhere: tvSave in the add-address screen, and tvBottomButton and showRightShare in the web fragment. Behaviour should be identical, so the existing build plus a manual check that the counter still updates is enough. No new test is needed.